The current system report view in the Rm2 plugin no longer builds against the updated IMA framework. The framework has renamed its report identifier type and its application-services entry point. Several plugin classes (the report label, listener and publisher types, the auto-size combo box, and the countdown progress panel) have also moved to new packages. The view should compile and behave exactly as before on the new layout: it should open and close its window, request a snapshot for the selected server, show its dialogs and messages, and react to report-change notifications. The sibling report views are being brought onto the same layout.

Right now the view is written against the old framework surface. `flush`, `releaseLoader`, the server-down dialog and `showReadFailure` all go through `ApplicationServices.getInstance()`. `requestSnapshot` builds a `FolderId` from `0L` and calls `setServerId(selectedServerId)` on it. `onReportChanged` takes a `FolderId` as its first parameter. The report types come from `views.reports`, the combo box from `widgets.combo`, and the progress panel from `widgets.progress`. None of those resolve any more, so the file fails before any behaviour question comes up.

The fix is mostly mechanical. The identifier type is now `HexId` and the service accessor is `ImaContext.getService()`. The plugin classes now live under `Rm2Plugin.reports`, `Rm2Plugin.combo` and `Rm2Plugin.views.progress`. I am updating the imports and every call site in this view to match. The other report views, `SystemSummaryView` and `ProcessSummaryView`, move the same way. `ProcessSummaryView` used to call `ApplicationServices.get()` rather than `getInstance()`, so after this every view goes through one accessor.

I could keep a thin local wrapper that exposes the old names and forwards to the new ones. That would touch fewer lines. But the other views call the new API directly, and a shim would leave this file as the odd one out and keep the old names alive. A direct rename is easier to read and easier to grep.

The one place that needs real thought is `requestSnapshot`. The old code set the server id through a setter named for the server. The new type only offers high/low halves, so I am using `setHigh(selectedServerId)`. The existing comment says the id carries only the server id, and the same value goes out as request data. I still need to confirm that the `HexId` high half is where the old `setServerId` placed that value. If the receiving side decodes the server from a different position, snapshots would quietly target server zero or the wrong server. The low half stays zero because the constructor still gets `0L`.

`onReportChanged` has to match the listener contract. I am assuming `ReportListener` now declares the `HexId` parameter, since the sibling views change their overrides the same way. If it does not, this method would stop being an override and the UI would never unlock after generation. That is worth checking against the interface. The parameter is unused here, since the body only calls `unlockUi`, so the body stays as it is. `ReportBaseView`, `ReportContext`, `ReportWindow` and `CloseConfirmer` keep their existing imports. The `AnalysisReportsSal` import moves along with the other report types. Any other file that still imports the old packages or names will need the same treatment, so a full build is the real check.

For tests, I want the view to compile, and a request for a given server to produce an id whose high part is that server and whose low part is zero. `flush` should open the loader window through the service. `releaseLoader` should remove the view from `RmActionFactory` and then close the window. A read failure should show the message with `currentReportReadFailure1` and then release the loader. The server-down path should still show its dialog with the formatted message and title. A report-change callback should clear the busy state.